The hand-written binding classes, MenuItemBinding among them, take a component of the project's own type dataSetting.binding.BindingComponent. They should take the standard androidx DataBindingComponent that the data binding library's mapBindings and ViewDataBinding work with. This lets the bindings plug into the library without a separate in-house component type.

Right now MenuItemBinding's public constructor takes a BindingComponent from dataSetting.binding. It passes that value to ViewDataBinding.mapBindings with 3 slots and no id maps, then to the private constructor, and from there to BaseMenuItemBinding. The library's own calls expect androidx.databinding.DataBindingComponent. So the custom type is probably either a wrapper or a duplicate of the library interface. Either way it keeps these classes tied to a local package instead of the library contract. The simplest fix is to change the import and the parameter types in both constructors. Adapting or casting at each call site would keep the extra type alive for no benefit.

The same swap has to happen in every sibling binding, such as ViewPagerBinding, LoadingBinding and TitleBarBinding4, and probably in their base classes too. Callers that construct these bindings also need checking, and so does whether dataSetting.binding can then go. Nullability annotations stay as they are per class. A test should build MenuItemBinding from an inflated item view and confirm that the icon, layout and title slots resolve to the right views.